Several Robolectric tests each set up a fake fingerprint sensor with the same four lines: turn on the fingerprint system feature, mark the hardware as detected, enroll one finger. SignRequestTest even keeps its own private copy. I want one shared way to get a ready sensor, so the tests stay short and cannot drift apart.

Today ManageProfileTest, EnrollmentTest and OneTimePasswordTest each inline the same setup. Each one sets FEATURE_FINGERPRINT on the shadow package manager, extracts the ShadowFingerprintManager from the application's FingerprintManager, calls setIsHardwareDetected(true) and setDefaultFingerprints(1). SignRequestTest wraps the same steps in a private sensor() method. The Enroll class already holds static test helpers like type(), so I will put a static fingerprintSensor() there. It gets the application from RuntimeEnvironment.getApplication() rather than from each test's app field, and it returns the shadow, because the tests still drive it afterwards (for example, scan() in SignRequestTest). A JUnit rule or a base class would also work, but it would push fingerprint setup onto tests that don't want it. A plain call keeps it opt-in.

Enroll needs the imports for Application, PackageManager, FingerprintManager, Shadows, Shadow and ShadowFingerprintManager. Each caller drops the imports it no longer uses (FingerprintManager and Shadow) and keeps PackageManager, Shadows and ShadowFingerprintManager, which it probably still needs elsewhere. The behaviour must stay exactly the same, so the existing fingerprint tests are the check. Separately, UpdateProfilePushTest should wait for any stored push profile whose token matches, not just the first one, since the old profile is deleted before the new one is stored.